The Excel export sometimes ignores "image" and "table" entries in the layout pattern. When a pattern holds these keywords, the sheet can come out without its images or data tables, and the column sizing for tables can be skipped. The keywords should be recognised every time, however the pattern strings were built, so that exports are complete and laid out as configured.

The pattern loops in the Excel class compare each trimmed cell of arrExcelPattern against "table" and "image" with ==. That checks object identity, not content. trim() returns a new String whenever it actually strips whitespace, and any value read or built at runtime is probably not the interned literal. So the checks can fail for strings that read exactly "table" or "image". When that happens getMaximumCellLength is never called, Excel.i is not moved forward for images, and generateDataTables is never reached. lastFilled also stays 0.

The fix is to compare by content with equals on all three checks. trim() keeps its place, so surrounding whitespace stays tolerated. The comparison stays case-sensitive, because matching case-insensitively would be a change in behaviour. A null entry in the pattern would throw either way, so that does not change. A test should build the pattern from strings made at runtime, some with padding, and check that the images, the tables and the row offsets appear.